The dependency-injection factories in the repository layer, such as TagRepositoryV2_Factory, implement an unclear local interface called Provider2 from a package named "unnamed". They do not implement the Dagger factory and provider contracts that generated components expect. As a result they cannot be wired into the object graph the normal way. I want these factories to fit Dagger's own factory and provider types, and to behave as before, so the graph resolves consistently.

Today TagRepositoryV2_Factory implements Provider2<TagRepositoryV2>. It holds two Provider2 fields, one for TagDaoV2 and one for TagWordBagRepositoryV2. On get() it calls newInstance with the value of each provider. The static create takes the same two Provider2 arguments. Provider2 is imported from a package called "unnamed", and it is unclear what that type promises. I believe the factory needs to implement Dagger's Factory so that generated component code can use it as a provider and pass it on.

My fix is to make the class implement dagger.internal.Factory<TagRepositoryV2>. I also retype the fields, the private constructor and create() to dagger.internal.Provider, and swap the unnamed.Provider2 import for the two Dagger imports. The get() and newInstance logic stay exactly as they are. I could have kept Provider2 and adapted it at the call sites. But then each caller would carry a wrapper, and the gap would stay. Using the Dagger types fixes the problem where it starts.

This can't be done in one file alone. The sibling factories (JournalRepositoryV2_Factory, TagRepository_Factory, TagWordBagRepositoryV2_Factory, JournalRepository_Factory and DatabaseModule_ProvideTagDaoV2Factory) get the same treatment. In the DAO factory, DividerComposable.checkNotNull becomes Preconditions.checkNotNullFromProvides. The component code that calls create() probably still passes Provider2 values, so it needs a look too. A test should build the factory from stub providers and check that get() returns a new TagRepositoryV2 built from their values on each call.